In the video screen, tapping the play/pause button after pausing always restarts the clip from the beginning instead of resuming where it stopped. Paused playback should continue from its current position, and only a finished clip should start over. Position updates should also stop once the screen is closed.

Today the start button's click handler pauses when `isPlaying` is true. Otherwise, if the player is released it calls the activity's `play()`, and if not it unconditionally calls `seekTo(0)` and then `play()`. That unconditional seek is why a plain pause-then-tap jumps back to the start. The seek was probably added so that an ended clip replays, since calling `play()` in `STATE_ENDED` does not rewind on its own. I keep that behaviour but make the seek depend on `playbackState == Player.STATE_ENDED`. A paused clip then resumes in place and an ended one restarts. I update the comment to match.

Separately, the `interval` ticks every 350 ms with a `Long.MAX_VALUE` count and is only stopped on `STATE_ENDED`. If the user leaves mid-playback it keeps running after `onDestroy`, so I stop it there before releasing the player. A test should check three things: resume keeps the paused position, tapping after the clip ends restarts from 0, and the interval is stopped after destroy.